Opening the badminton running-data screen without a "FROM" extra crashes it with a NullPointerException. A missing or unknown source should be handled quietly. The screen should simply not start a session and not show last-session figures. The golf screen has the same flaw and needs the same fix.

Right now BadmintonRunningData checks where it was opened from by calling getIntent().getStringExtra("FROM").equalsIgnoreCase(...) twice. One check is inside the stub's inflate callback for "onFling", and the other is in onCreate for "BeforeRunningTips". getStringExtra returns null when the extra is absent, so any launch without "FROM", such as a test driving the activity directly, throws before the view is built. GolfRunningData has the same pattern on requestFrom.

The fix is to flip each comparison so the literal is the receiver, as in "onFling".equalsIgnoreCase(...). A null argument then yields false instead of throwing. I could add explicit null guards or default the extra to an empty string, but flipping the comparison is smaller and gives the same behaviour. An absent or unrecognised source now falls through both branches. No sensor is registered and the text views keep their defaults. A test should launch each screen with and without the extra and confirm there is no crash, that the sensor is registered only for "BeforeRunningTips", and that the last-session values appear only for "onFling".